If the config JSON has an explicit null for one of the Hypixel channel mode fields, such as "hypixelParty": null, loading the config fails instead of falling back to the default. An unknown string already falls back, so a null should too. Loading should also stop depending on the JVM's default locale when it checks language codes and rule keys. On a Turkish system, upper-casing or lower-casing an "i" gives a different letter, so valid codes can be rejected or stored under the wrong keys. Config loading needs to be robust against hand-edited or partly corrupted files.

Right now the validation step after loading checks each Hypixel mode field (hypixelParty, hypixelGuild, hypixelDM, hypixelAllChat) by calling VALID_CHANNEL_MODES.contains on the raw value. Any value not in the set is reset to its default: AUTO for party and guild, CLICK for DM and all chat. All chat is also forced away from OFF. This covers a typo'd string, but an explicit JSON null probably sets the field to null and bypasses any field initializer. The comment I want to add notes that a Set.of collection rejects contains(null), so that call throws instead of returning false, and the whole load fails.

The fix is a null check before each contains call, so null goes through the same reset path as an unknown value. I could switch the set to a collection that tolerates null. But then the guard would depend on how the set was built, which is easy to undo by accident, and the intent is clearer at the point of use. uiLanguage already has exactly this kind of null guard before its lowercase comparison, so this matches the existing style. For hypixelAllChat, the null check goes first in the condition, ahead of the OFF comparison, and it still ends in CLICK.

The second issue is locale. isValidLang upper-cases with the default locale, the uiLanguage check lower-cases with it, putRule upper-cases both rule keys and values with it, and removeRule upper-cases the key with it. Under a Turkish default, "i" upper-cases to a dotted capital I, so a code containing "i" does not match the VALID_LANGS entry. Rule keys could also be stored in a form that later lookups never hit. Passing Locale.ROOT everywhere makes case folding the same on every system. I'll import java.util.Locale for this. I should also check the rest of the project for other case-converting calls on config values that need the same treatment.

Edge cases: a null uiLanguage already falls back to AUTO and stays that way. Null receiveTargetLang or trTargetLang are already handled, because isValidLang returns false for null. Blank strings in the mode fields are not in the set, so they fall back as before. Values the user typed stay stored exactly as entered unless they are invalid.

The test should write a JSON file with an invalid uiLanguage and "hypixelParty": null, restart the config, and assert that uiLanguage is AUTO and hypixelParty is AUTO. That pins down that a null no longer crashes loading and is normalised to the default. Adding the null field to the existing invalid-uiLanguage case keeps both normalisations covered in one restart.